The bar tab's DynaFlex sale runner no longer lines up with MPBarTabDialog. The runner still reaches into the dialog through getter calls such as getBarTabAmount() and getCurrentObject(), which no longer fit how the dialog exposes this state. The dialog also needs a plain top-level suspend entry point it can call to run the sale. The bar tab sale flow should build and behave exactly as before: same amount sent, same fields stamped, same dismiss and listener callback.

Today MagensaSaleRequestRunner.run() builds a BarTabRequestDto from dialog.getBarTabAmount() and the payment object's syviViaData. It executes MPSyviviaDynaFlexApiFlow, then writes the transaction ID, card type and card holder name onto dialog.getCurrentObject(). A missing detail gives a null ID and empty strings. It also sets orderID from getCurrentOrderID(). After that it hops to Dispatchers.Main to hide the loader, dismiss, and call didStartOrderCallBack. The dialog now presents barTabAmount and currentObject as properties, so I switch those reads to property access. getCurrentOrderID() stays a method call. I leave the threading as it is: the field writes still happen on the callback's thread and only the UI work is posted to Main. I also add magensaDynaflexSale(magensaObject, dialog, resp) as a top-level suspend function that constructs the runner and calls run(). That keeps the call site in MPBarTabDialog small, without exposing the runner's constructor shape there.

Other files are moving to setter calls and renamed helpers in the same sweep, so I still need to check that MPBarTabDialog really declares these as Kotlin properties (or Java getters that map to them) and that it calls the new function. A test should feed a transaction object with and without transactionDetail and check the stamped fields and orderID. It should also check that dismiss and the listener receive currentObject.